getArrayData always returns null, because the server answers this query with a single JSON object and the method expects the whole body to be a JSON array. Callers that want array-shaped data get nothing back. The method should hand back the server's object wrapped in an array, and still return null on failure.

Right now getArrayData sends the same request as getData, reads the response line by line into a buffer, and passes the whole string to the JSONArray constructor. The server returns an object body for this query, so the constructor throws. The catch then swallows the exception and the method returns null every time. Nothing is wrong with the network or read path. The trouble is only that the code expects the wrong shape.

I'll parse the body as a JSONObject, as getData presumably does, and put it into a new one-element JSONArray. That fits the real payload and keeps the array return type that callers depend on. If a body ever really is an array, it will now fail to parse and give null. I accept that, because the server doesn't send arrays for this query. I'll also update the doc comment.

Callers that index into the result probably need a look, since element 0 is now the whole object. A test should check that an object body comes back as a one-element array, and that malformed JSON still gives null.